The property loader in this class opens properties files in three places: the inventory location file, the oraInst pointer file used to find the directory, and the unix pointer file. Each place repeats the same open, load and close-in-finally sequence. The repetition makes the class harder to read and invites drift if one copy is later changed and the others are not. I want all three to share one loading routine, with behaviour otherwise unchanged.

Today each of the three call sites builds a FileInputStream from a path, calls load on a Properties object inside a try, and closes the stream in a finally block. The variable names differ (fis, din), but the logic is identical. The copies have no shared home, so keeping them in step depends on discipline. I plan to add a small private static helper next to isDebug that takes a Properties and a path string, opens the stream, loads it and closes it in finally. It declares IOException, so the callers' existing exception handling still applies. The catch of IOException around the oraInstLoc read keeps working. The other two sites already sit in contexts that let IOException out or handle it, since they already threw from the FileInputStream constructor.

I am not switching to try-with-resources, because the rest of the file uses the explicit finally style and I keep the change minimal. The order of effects stays the same: the constructor fails before load, and a failed load still closes the stream. The Properties object is still created by the caller. In the oraInstLoc case it is now created before the file is opened rather than after, which changes nothing observable. A test should confirm that each path still loads the expected keys, that a missing file still raises IOException where it did before, and that the stream is closed even when load fails.